The lockbox open dialog is out of step with the rest of the app. The resource manager, component registry and lockbox reward screens have moved to a newer API, and this dialog still uses the old accessors for its timer formatters and item lookup. Its rewards button also still opens the old rewards dialog rather than the current lockbox reward info screen. The dialog should work against the current APIs, with the same behaviour as now: both timers formatted, token and reward images and names loaded, and the rewards button showing the reward info for the event's lockbox level and the player's token count.

Right now the dialog wires up two timers. The cooldown timer gets its formatter from `getCooldownTimeFormatter()` on the current resource manager. The event timer gets its formatter from `getEventTimeFormatter()`, is given the event end date, and ticks every 1000 ms. The token and reward items are looked up through `HCBaseApplication.getComponentRegistry().getItem(...)`. The rewards button calls `LockboxRewardsDialog.show(...)` with the lockbox level and `tokenCount`. Other dialogs are being moved to renamed accessors at the same time, such as `getServerDate()` on the resource manager and `unitManager` on the data store. So this is one file in a wider rename, and these old call sites probably no longer line up with the current names.

I will swap each call for its current counterpart and change nothing else. The cooldown timer takes `getCountdownFormatter()`. The event timer takes `getTimeFormatter()`. Item lookups go through `currentComponentRegistry()`. The rewards button opens `LockboxRewardInfoDialogFragment.openForEvent(...)` with the same fragment manager, lockbox level and token count, and the class gets an import from the lockbox dialog package. I could keep the old rewards dialog and adapt it, but it is cleaner to call the reward info fragment's event entry point directly. That keeps one screen for lockbox rewards. I still need to check that `openForEvent` takes the arguments in this order and shows the same content for a level and count.

The guards stay as they are. If the item for the server points is missing, the token image is not loaded. If the reward item is missing, neither the image nor the upper-cased name is set. The rewards button still does nothing when `getActivity()` is null or `lockboxEvent` is null, which covers the detached case. I also need to confirm that the two formatters produce what each timer expects. The cooldown one should read as a countdown, and the general time formatter should suit a long event end date. If the output differs from the old formatters, the timer text will change visibly. Any other callers of `LockboxRewardsDialog.show` or the old formatter and registry names probably need the same update.

A test should check the following:
- The cooldown and event timers each get a non-null formatter from the current resource manager.
- The event timer still ends at the event date.
- Tapping rewards with an attached activity opens the reward info fragment with the event's lockbox level and the current token count.
- Nothing opens once the dialog is detached or has no event.
- A missing reward item leaves the name and image unset without crashing.